The binding classes in app.databinding, TransactionsListBinding among them, only have constructors and fields. They give callers no standard static way to inflate their layout or bind an existing view, so fragments and dialogs cannot build them the usual data-binding way. Each class needs the conventional static inflate and bind entry points, tied to its own layout.

TransactionsListBinding extends ViewDataBinding. Today it only has a constructor that assigns subtitleLabel, listView and footerLabel, so nothing produces an instance from a layout. Generated data-binding classes normally expose static factory methods, and call sites probably expect them. I'll add the usual set: inflate with a LayoutInflater, parent and attach flag; an overload that also takes a component; a bare inflate(inflater) that passes a null root and false; and bind(view) with a component overload. The overloads without a component use DataBindingUtil.getDefaultComponent().

The work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind, passing the layout id. I am not hand-rolling LayoutInflater plus a constructor call, because the framework methods keep component handling and tag lookup consistent. For this class the layout is R.layout.view_filter_list_items_dialog, from the app's R class, which needs new imports. The same block goes into the sibling bindings, each with its own layout. A test should check that inflating returns a non-null binding with the three views wired, and that bind on an inflated root gives an equivalent binding.